The selectors that feed the observation course picker show the wrong text. The main entry, the course name and the source line each read a different field than the one the picker is meant to display. The weekday and index-based values are formatted by helpers that no longer match the rest of the app. Each selector variant should return the value the picker expects, so users see correct course options.

PropertySelector is a Function1Like that switches on `variant`. Variants 0 to 3 cast the input to ObservationCourseOption and return `date`, `teacher`, `subject` and `className`. Variant 7 formats an Integer with `TimetableUtilsKt.weekdayName`, and variant 10 goes through `app.util.CalendarUtils.fromIndex`. The option's displayable fields are `label`, `courseName` and `sourceLabel`, so three of the four field variants return the wrong field. `teacher` is already right. I am pointing variants 0, 2 and 3 at those fields.

For variant 7 I switch to `app.calendar.CalendarUtils.formatDay` and write it fully qualified. That is because variant 10 now needs a different `CalendarUtils` from `s2`, whose `U` method takes the index. Both classes share a simple name, so only one can be imported. The `TimetableUtilsKt` import probably becomes unused, and I still need to check that before dropping it. Other files are moving their `CalendarUtils` imports at the same time, so this fits that cleanup.

Variants 4, 5, 6 and 11 keep returning `Unit.INSTANCE`. Variants 8 and 9 keep wrapping the number with "第" and "节". The Integer casts in 7 to 10 pass null input through unchanged, as they do now.

A test should give each variant a known option or integer and check the exact value returned. For variants 0, 2 and 3 that means `label`, `courseName` and `sourceLabel`, not the old fields.